The notification keep-alive code still calls helpers the rest of the project is moving away from. It tracks events through EventTracker.getInstance().trackEvent(...) and loads notification icons with BitmapLoader and DisplayOptions.createDefault(). These calls need to line up with the tracking and image-loading entry points now used elsewhere, so this class keeps compiling and behaving the same alongside its callers.

Today NotificationKeepAlive reports a notification event in two places. One is inside a try block that swallows exceptions, and the other is in a method further down. Both build a map whose entries include the NbarObject type, wrap it in a JSONObject, and send it through the EventTracker singleton's trackEvent. The icon is loaded into a throwaway ImageView through BitmapLoader.getInstance().displayImage, with default options and an AdCallbackDispatcher callback. Other files in the same change move to renamed APIs, such as getNewUrl, setSuccessListener/build, getCurrentActivity and the ARouter ClassUtils. This class likely breaks for the same reason.

I'll switch both tracking calls to the static EventTracker.track with the same event name and JSONObject. The icon load moves to ImageLoader2.getInstance().displayImage, using ImageLoadHelper.getDefaultDisplayOptions(), and keeps the same URL, view and callback. Event names, map contents and the callback overrides stay exactly as they are. I still need to check that ImageLoader2 accepts an AdCallbackDispatcher as its listener type and that the new default options match the old ones, such as caching. A test should confirm the event fires once with the type field and that the icon callback still reaches onLoadingComplete.